The list screen's binding types its date-picker view and its `error` alias as `com.google.android.material.datepicker.c_2`. That is a class from an outside library package with an unclear name. The deposit, loans and search screens are moving to the app's own error-view binding type. The list screen should use that same type too, so every load-state handler works against one consistent binding for the error view.

Right now `ListScreenBinding` holds `datePicker` and `error` as `c_2`, and its constructor takes a `c_2`. The comment says `error` and `loading` exist so the load-state handlers can reach the date picker and progress bar under the names they expect. The constructor also takes an `int kind` that it does not store. The other screens' bindings already hold `error` as `SevenViewBinding`, and `SearchFragment` builds that type through `SevenViewBinding.bindError` and casts `s` to it. If this binding alone keeps `c_2`, any shared handler ends up juggling two types for the same view. I could wrap or convert between them, but that only leaves a second type that nobody wants.

So I retype both fields and the constructor parameter to `SevenViewBinding` and keep the parameter order and the unused `kind` as they are. Whoever constructs `ListScreenBinding` probably passes a `c_2` today, so those callers still need a look and have to switch to `bindError`. A test should build the binding from an inflated layout and check that `datePicker` and `error` hold the expected `SevenViewBinding`.